The ticket item loader no longer builds, because the rest of the project has moved to new names for three shared pieces: the request parameter type and its string-type enum, the helper that loads classes by name, and the callback type that the auth service's registration method takes. The loader still uses the old names. It should build against the current shared types and keep sending the same three paging parameters and registering its callback in the same way. That keeps ticket threads loading in the ticket detail screen.

Today the loader builds an ArrayList of three RequestParam entries: upd_parentNo, upd_ticketsItem_lastNo and upd_pageCount, each typed RequestParam.NameValueType.String. It then loads the class "\ufb5c" through AuthService$Lookup.findClass and builds it reflectively with a nine-argument constructor. Last, it calls a method on that class, passing an AuthService.AuthCallback-typed parameter. Other files now import NameValuePair with its nested ParamType, use ClassLoaderHelper.loadClass, and refer to the callback as ufb5c.AuthCallback. So the fix is to follow the project's names in this file, not to keep aliases or wrappers around the old ones.

I keep the parameter names, the values from Integer.toString, the constructor signature, the argument array and the class name "\ufb5c" exactly as they are. Only the type, helper and method names change. For the method name I pass to getMethod, I use the spelling the updated call sites in ActivityTicketingDetail and DownloadManager use, "uff65". DownloadManager's call site gives a different parameter type to that method name than this one does, so the callback type has to match what the class really declares. Still to check: is every other use of RequestParam, AuthService$Lookup and AuthService.AuthCallback gone from the project?

A reflective call with the wrong name or parameter type still compiles. It only fails at run time, and here that failure falls into the catch on Throwable. So a test should build the loader, confirm the constructor resolves, and confirm getMethod finds the registration method with ufb5c.AuthCallback. It should also check that the three parameters arrive with the expected names and string values.